Several test classes each carry their own copy of the same screen-reading code. SettingsActivityTest and MixTest both have a helper that pulls the title out of the latest Material dialog. CatalogueTest and AppLauncher each walk the category and sound recycler views to list what the main screen shows, and that is the same walk the shared tile lookup already does. When the dialog or layout ids change, every copy has to be fixed separately. The tests should read dialog titles and the catalogue in one shared way, with assertions and printed output unchanged.

Right now SettingsActivityTest defines a private titleText() extension on MaterialDialog. It finds md_text_title and returns its text. MixTest has a near-identical latestDialogTitle(). The catalogue walk appears three times: CatalogueTest's shown(), the println loop in AppLauncher, and AppHost.tile(). Each one goes through category_recycler_view, then sound_recycler_view, then sound_name; the first two also read sound_category.

I'll centralise this in AppHost, since every test already leans on it for setup and tile lookup. A private rowsShown() will return each row's category text paired with its tile views. Both tile() and a new public catalogueShown() can build on it, so the walk lives in one place. catalogueShown() produces the same "Name: a, b" lines that shown() made. AppLauncher can then just print those lines. Its output changes slightly: the category name and its sounds now share one line instead of indented sub-lines.

For titles, I'll add AppHost.latestDialogTitle(). It reads the title view straight off ShadowDialog.getLatestDialog() without casting to MaterialDialog, which findViewById doesn't need. I considered keeping an extension taking the dialog. But in the settings tests the dialog being checked is always the latest one, so a no-argument function is simpler. latestDialog() stays in SettingsActivityTest because it still needs MaterialDialog for getCustomView and getActionButton.

One thing to check: the ratings flow returns latestDialog() after a click, and the title check right after still reads the latest dialog. So the two agree as long as nothing else opens a dialog in between. There is no new behaviour to test. The existing assertions on catalogue lines, Turkish names, and dialog titles should pass unchanged, and that confirms the refactor. The unused TextView, MaterialDialog and ShadowDialog imports need to come out of the test files.